On the wait-take-goods screen, the buttons on the empty and error states are wired to each other's handlers. Tapping refresh on the empty view runs the retry logic, and tapping retry on the error view runs the empty-state logic. Each button should run its own behaviour so recovery from either state works as users expect.

In WaitTakeGoodsActivity, the setup code looks up `empty_layout_refresh_btn` in `multistateview` and attaches a `WaitTakeGoodsRetryClickListener`. It looks up `error_layout_retry_btn` and attaches a `WaitTakeGoodsEmptyClickListener`. The listener names say each one was written for the other button, so the mix-up is simply the two attachments being swapped. The fix is to exchange them: the empty layout's button gets the empty listener and the error layout's button gets the retry listener. I would not touch the listener classes themselves. Their names already match the states they belong to, and rewriting their bodies to fit the wrong buttons would leave the names misleading.

WaitInstallActivity and ProblemPartsActivity have the same swap, with their own Retry and Empty listeners, so I am fixing them in the same pass. A test should show the empty state, tap the refresh button and assert that the empty listener's action runs. It should then show the error state, tap retry and assert that the retry action runs.